The local Calendar in BirthdayClickListener's date-picker setup is named tCldrOut, which is cryptic and hard to read. Rename it to something clear so the code that seeds the birthday picker is easy to follow, without changing how the picker behaves.

Right now the click handler builds a Calendar from Calendar.getInstance() and calls it tCldrOut. If activity.birthday is set, it moves that Calendar to the stored birthday. Then it passes the year, the zero-based month and the day of month to datePicker.init together with a new BirthdayDateChangedListener. The name tCldrOut doesn't tell the reader anything, and the "Out" part even hints at an output parameter, but the variable is only a local seed value. I'll call it calendar, since it's the only Calendar in the method and needs nothing more specific.

This is only a rename inside the method. The null check on activity.birthday, the fallback to today, the month handling and the listener wiring stay exactly as they are, so I'm not adding a test for it. Any existing test that checks the picker opens on today or on the stored birthday should still pass unchanged. Other files in this change should be checked on their own.